Teachers can open a class card on the main screen, and that card has a message icon. Nothing in the main-screen tests checks that tapping the icon actually leads to the class conversations. If that navigation broke, no test would catch it. I want coverage that signs in as a teacher, opens the class card, taps the message icon and confirms the conversation screen appears.

The main-screen test class already signs users in, starts the teacher or student main activity, clicks views by id and uses startNext to check which activity comes up next. One existing test does this for the applications screen: it checks for ApplicationMoreActivity and waits for known texts. There is no check on the class card's message icon. So the work is a new test in this class built from the same helpers: signIn with TEACHER and TEACHER_PWD, start TeacherMainActivity, and click id_class_layout to bring up the class card.

The catch is timing. The card's content probably loads over the network, so iv_class_message may be missing or hidden right after the click. Clicking at once would be flaky. I'll use waitFor with the same 20000 ms limit the other tests use, polling until the view exists and isShown() returns true, and give the assert a short message so a failure says which step stalled. After that, click the icon and assert that startNext returns a ConversationActivity. That needs a new import. Nothing outside this test file has to change.